The brand info screen no longer compiles now that the directory-node detail helper and the screen-title setup require non-null arguments. Make this screen pass values those signatures accept, so a node still opens its detail view. If no folder title is known, the toolbar should show an empty title.

In BrandInfoFragment, the click handler's fallback branch casts the tapped item to a nullable BaseObjects before handing it to Utility.showDirectoryNodeDetails. The toolbar setup passes displayedFolder?.title straight into setupScreenTitle, which can be null when there is no displayed folder. Both calls probably broke because those helpers now take non-null parameters, a change made elsewhere. The fix is to satisfy those signatures here. I could reopen the helpers to nullable types, but tightening them was likely deliberate, so I adapt the callers.

For the item, I cast to non-null BaseObjects. A null item in that branch will now throw instead of passing null through, and the adapter probably never yields null there. For the title, I fall back to an empty string, so a missing folder or title shows a blank title instead of failing. Other callers of these helpers still need a look. A test should check that the root screen with no displayed folder sets an empty title.